In Font2, the method that updates the font controls keeps the result of allTruefont() in a local variable called `bltc`. The name is unclear and makes the visibility logic hard to follow. I want the variable to say what it holds, that every selected model uses a true-type font. Behavior stays exactly the same.

Right now the method calls allTruefont() once and stores the result in `bltc`. That value selects radioTruetypeFont and sets whether comboFontName, comboFontSize, btnUp and btnDown are visible. The comment above it says the true-type controls only show when no selected model uses a bitmap font. The name `bltc` does not say that, so a reader has to look back at the call to work out what it means. Renaming it to `allTrueType` makes the name match both the comment and the call. Inlining allTruefont() at each use would read just as well, but it would run the check five times, so I keep the one local.

The variable is local to the method. Every place that uses it is in this block, and no other file depends on it. The visibility calls on lblBitmapFont, radioBitmapFont and lblSetting do not read the variable and stay as they are. Nothing new needs testing, since behavior does not change. The existing checks that true-type controls are visible only when all selections are true-type should still pass.